Several service entry points carry names that say nothing true about what they do. ActionService.submitAction actually performs a third-party login. ActionService.activateAction is what the logout button calls, and it fetches the account status. MiscService.queryStatus sends user feedback. Anyone reading the login, logout or feedback flows, or the tests that drive them, has to open each method to learn its purpose. The wanted outcome is that each of these methods is named after the server call it makes, and that every caller and test uses those names. Behaviour must not change.

Each of these three methods is a one-line pass-through to ApiCalls. submitAction forwards openId, source, bdUid, bdToken and the callback to ApiCalls.thirdPartyLogin. activateAction forwards to ApiCalls.getAccountStatus, and its Javadoc says "activate account" even though LogoutClickListener uses it as the server step of logging out. queryStatus forwards to ApiCalls.submitFeedback, and it swaps the argument order on the way: it takes content then linkman, but passes linkman then content. The names probably drifted away from the calls over time. I'd rename each wrapper to match its ApiCalls target. That is simpler than adding aliases or inventing new names, and readers can match each wrapper to its call directly.

I keep the signatures as they are, including the content/linkman order of the feedback method, so every call site only needs the name changed and nothing is silently reordered. The callers to update are LoginActivity, LogoutClickListener and FeedBackActivity, which reach the services through ServiceLocator, plus the tests that call the statics directly: IncomeTest, LockScreenTest, DownloadTest, ShopTest and this round-trip test. I still need to search the project for any remaining reference to the old names, for example reflection or string lookups, because the compiler won't catch those.

The round-trip test already pins the behaviour down. Login must still return userid "u7". The feedback call must still return flag 0 when given "Nice" and "ann@example". The logout call must still produce a userid that differs from "u7" and matches what getAccountInfo reports. If those assertions keep passing under the new names, the rename has not changed what the methods do.